The login screen gives a new user no way to create an account. Only login and the protocol page can be reached from it. A visible "register" link on the login screen should open the registration flow, so people without an account can sign up by phone or e-mail.

Right now LoginContract's presenter wires up only two clickable views, mLoginView and mProtocolView. In onClick it dispatches to login() or starts ProtocolActivity, so nothing on the login screen leads to registration. The new RegisterActivity in the account.register package is being built alongside this. It needs an entry point, and the login screen is the natural one.

I'll follow the existing pattern rather than handle the click in the activity. I'll expose a third view, mRegisterView, on the LoginView interface, and register the presenter as its click listener in onCreateView. In onClick, one more branch will start RegisterActivity, just as the protocol branch starts ProtocolActivity. LoginActivity has to implement the new property by looking up R.id.registerView, so the login layout probably needs a view with that id. I'm importing the RegisterActivity from account.register. There seems to be another RegisterActivity under cn.com.peldarel.register that is email-only, so the import should be checked carefully. A test should confirm that clicking the register view starts RegisterActivity from the account.register package.